The answer screen's activity carries a lot of noise that makes it harder to read and maintain. Some locals are computed and never used: a debug string built in `printlnVar`, and a check-number string in the result-saving code. Many list reads are wrapped in casts that add nothing. In the URL-click handler, the local names mislead: a text view is called a path, and the tail of a URL looks like a getter. The goal is cleaner, clearer code in these spots with exactly the same behaviour, messages and side effects.

Several spots in this activity do work that nothing consumes. In `printlnVar`, the first loop walks `cqIds` and builds a comma-joined string of index and `getCqId()` pairs into `str`. Nothing reads `str`; only the second loop over each entry's `getOperMap()` does real work. Near the saving code, `checkNum` is set from `String.valueOf(app.projectData.getCHECK())` and then ignored, because the next statement queries `ProjectSQLData` by project id and user. Both can go. The one behavioural question is whether `getCHECK()` does more than return a field. It is probably a plain getter, but I want to confirm that before I delete the call. A null `app.projectData` would fail on the next line's `getPROJECTID()` anyway, so that failure stays the same.

The second kind of noise is the casts. The code casts `(BlockData)` on `getBlock().get(0)` in the merge handling, `(String)` on `getSrcs().get(i)` in three places, `(CqData)` on `getCq().get(...)` when finding the first and next question, and `(BlockViewData)` and `(CellViewData)` in `clearSort` and `clickUrl`. If these getters declare generic element types, the casts are redundant and I can drop them without changing any meaning. I need to check each getter's declared return type, because a raw `List` would make the cast necessary and the code would stop compiling without it. The cast `(TextView) cellViewData.getRadioView()` stays, since that getter probably returns a general view type. The same goes for `(CellPositionData) v.getTag()` and `(RadioButton) cellViewData.getView()`.

The third part is naming in `clickUrl`. `resPath` is the `TextView` that shows status and error text for the clicked cell, so `resultTextView` says what it is. `getUrl` holds everything after the last '/' in the configured URL. As a local name it reads like a method, so `urlTail` fits better, and the comment above it has to use the new name too. `thisCellViewData` actually holds the `OperData` returned by `JudgeRules.getViewData_getCell`, so `cellValue` is more honest. Every use has to follow: the two error messages, the "正在获取数据" status, the no-network message, the bad-parameter message, and the assignment to `tempUrlTextView`.

I am keeping this to renames and removals. I could rework the parsing in `clickUrl` or the merge-list splitting, but those carry subtle rules. Dropping the first character after the last '/', splitting on '?', and skipping index 0 of the '(' split are all documented in comments, and changing any of them would be a behavioural change. That belongs in a separate, deliberate task.

For edge cases, I need to keep the exact order of checks in `clickUrl`. The '/' presence and length-greater-than-1 test comes first. The tail check (non-empty, contains '?', length at least 2) comes next. The "C"-prefixed cell-reference branch returns early when the lookup gives null. The merge condition still short-circuits on a null `getMerge()` before calling `equals("1")`, and it still trims `getMergeList()` before the emptiness test. Removing casts changes none of this evaluation.

For verification, the project has to compile, and that alone proves the casts were redundant. Beyond that, a test should pin down that `clickUrl` writes the same text to the cell's text view for each path: a malformed URL, a missing variable with its exact "(?name)不存在" message, a null cell reference, no network, and a successful start that sets `tempUrlTextView`. Navigation through `findCq`, moving to the next or first question and to the ".E" group end, should pick the same ids as before. Saving results should store the same content and errata.